Deleting a file from a picker folder always builds the path under the storage root. When that root cannot be set up, the file cannot be found and the delete quietly returns false. Deletion should still work in that case by using the app's cache area instead.

Right now deleteFileInFolder joins StoragePaths.getRootDir(), the folder name and the filename, then deletes only if the result exists, is a regular file and is writable. If the root directory is missing or cannot be created, that path never resolves, so the call returns false even when the file lives where the app falls back to. I get the base from getRootDir() and check it with ensureDirectory. When that fails and XMRouterApplication.appContext is non-null, I switch the base to the context's cache dir. If the context is null, I keep the root path and let the existence check fail as before.

I should probably confirm that the code writing these files uses the same fallback. Otherwise the delete would look somewhere the file was never put. A test should cover two cases. When the root can be ensured, the path stays under the root. When ensureDirectory fails, a file under the cache dir's folder is deleted and true comes back.